The payment menu repository and its neighbours are written against opaque stream types and operators (h_2, l_2, .B) with unclear names, so the code is hard to read and maintain. The wanted outcome: the payment menu is exposed as a plainly readable RxJava stream, with the same mapping behaviour.

Right now PaymentMenuRepositoryImpl.getPaymentMenu returns an h_2 of a list of PaymentMenuModel. It takes the remote stream and, through an operator named B, converts each PaymentMenuData by calling FeatureFlagMapper.mapToModel. I can't tell what h_2 or B are from the names alone. PaymentMenuApi is moving to Flowable and Maybe, and TransactionRepository is moving to io.reactivex and Timber. So this class has to return Flowable and use map, or it won't line up with the interface it reads from. The behaviour stays as it is: items keep their list order, and an empty API list gives an empty menu.

The mapper is now a top-level extension function, PaymentMenuData.mapToModel, so I import that function and call d.mapToModel() instead of going through the FeatureFlagMapper object. The doc comment should describe the feature-flag mapper in general terms. PaymentMenuService probably needs to declare Flowable too, and that still needs a check. The model's analytics fields are now named analytics_click and analytics_show, so I should look at any code that reads those fields. A test should check that order is kept and that an empty list comes back as an empty list.